On the small-class home screen, a user who is not yet in a class should be able to use the "add class" action in the primary toolbar. That action's text probably does not take the toolbar's intended text colour today, so it is hard to see. It should match the bar's styling. The create-class path also has no test coverage. A user without enough clock-in days must be told clearly that creating a class needs 7 days, and confirming that notice should leave the create screen.

For a PRIMARY bar, BaseToolbarActivity builds the toolbar from a ContextThemeWrapper over BaseToolbarStyle, and that wrapper drives the bar's colours. Menu item text is probably resolved from the activity's own theme, not from that wrapper. That would explain why a text action like add_class on SmallClassHomeActivity does not pick up the bar's styling. I plan to apply a BaseToolbarMenuText style onto the activity theme with force set to true, only in the PRIMARY branch. Overriding colours per menu item, or per activity in each manifest theme, would scatter the fix across every primary-bar screen. Doing it once in the base class keeps it in one place. The FLOATING and NONE branches stay as they are. The style resource itself still needs defining, and I should check that forcing it onto the theme does not disturb other text the activity draws from the same attributes.

A text colour is awkward to assert under Robolectric, so the test pins down the behaviour around the button instead. It registers a fresh user and sets the small class id to -1 so the home screen is in its "no class" state. It brings up SmallClassHomeActivity, idles the session, and asserts add_class is visible in the options menu. Then it clicks the item and takes the next started intent, which should open SmallClassCreateActivity.

With a new user's clock-in days too low, the create screen should show its guide dialog. The test checks that the alert text reads exactly "创建小班需要打卡天数到达7天". It then taps the dialog's login_button, the 确定 button, through the UserTap helper and asserts the create activity is finishing. This covers the edge where a user reaches creation without meeting the day requirement.